When an environment ring is followed closely by another tone, such as a busy tone or a custom tone, the timer that ends the environment ring can release the newer tone's media player. The new sound then cuts off early, or a later stop call hits a released player. Each timeout should only end the ring it was scheduled for. Concurrent start and stop calls should not corrupt the shared player.

In RingService, one static mMediaPlayer is shared by stop, startBusytone, playEnvironmentRing and playCustomTone. The EnvironmentRingTimeOut TimerTask runs on the Timer's thread. When it fires, it releases whatever mMediaPlayer holds at that moment and sets it to null. If a busy tone or custom tone has started since then, or a new environment ring has reused or replaced the player, the timeout kills that newer sound. None of the access is synchronized either, so the timer thread and callers on other threads can interleave between the null check and the release. I plan to make the playback methods and stop static synchronized, so they all lock RingService.class. The timeout then wraps its check-and-release in synchronized (RingService.class). The two instance methods can become static because they only touch static state. Making the task a static nested class lets it capture mMediaPlayer in a field when it is constructed, and it only releases if the current player is still that same object.

A simpler check, such as testing isPlaying, would not tell the environment ring apart from a later tone. Comparing identity does. One edge case remains. If a start method reuses the existing non-null player instead of creating a new one, the identity still matches, and the timeout would still release it. Whether that can happen depends on how each start method treats a non-null player, which still needs a look. Where the task is constructed also matters: if it is created before playEnvironmentRing sets the player, it captures the wrong one. A test should start an environment ring, start a busy tone before the timeout fires, and check that the busy tone's player survives. Another test should check that a timeout with no newer tone still releases the player and leaves mMediaPlayer null.